The activities and views in this app still use raw numbers where Android provides named constants. GesturesActivity's gesture picker dialog uses 1 for the title feature, 3 for the soft-input mode, -2 for the layout height and 0 for the background colour, so comments have to explain each value. Many screens also cast every findViewById result even though the generic method already returns the right type, which adds noise and dead Lottie imports. I want this cleaned up so the code reads clearly on its own. The dialog, screens and ads must behave exactly as they do now.

In GesturesActivity, showGestureDialog builds a Dialog on android.R.style.Theme_Dialog and then configures it with bare numbers. It calls requestWindowFeature(1), setSoftInputMode(3) and setLayout with a width of 95% of the display and a height of -2. It sets the background to new ColorDrawable(0). Each number has a comment explaining what it means, and that is the real problem: the meaning lives in the comments instead of in the code. The height is parked in a local h and the display metrics in a local DisplayMetrics, and neither local adds anything.

I'll replace each number with its named constant. Window.FEATURE_NO_TITLE is 1, and it still has to be requested before setContentView. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Color.TRANSPARENT is 0. Every one of these has the same value as the number it replaces, so the window behaves identically. The width stays at widthPixels times 0.95, truncated to int, so the 1080 px to 1026 px example in the comment still holds. I'll read the display metrics inline, drop the locals, and shorten the comments so they only say what the constant name doesn't. That means swapping the DisplayMetrics import for Color, ViewGroup, Window and WindowManager.

The second cleanup is the casts. bindViews casts every findViewById result to ImageView, LinearLayout, TextView or FrameLayout. With the generic <T extends View> T findViewById, the assignment target already decides the type, so the casts do nothing. The same applies to the GiftAnimationHelper.showGiftAnimation call. There, the inner findViewById on the llGift view is passed straight as an argument, so inference depends on the declared parameter types of showGiftAnimation. Those are probably LottieAnimationView; I should check that the call still compiles. If it does, the LottieAnimationView import is unused and can go.

I'll make the same change across the related files so they match. That covers SelectAssistiveIconActivity, DisplayActivity and BoardLayoutActivity for the gift animation calls, and CustomView, AppListAdapter, SlideFragment and FeedbackImageAdapter's ViewHolder for plain bindings. The FrameLayout passed to loadNativeAd in SelectAssistiveIconActivity loses its cast too, which makes its FrameLayout import unused. FeedbackImageAdapter has intermediate View locals that exist only to be cast, so those collapse into direct assignments, and its comment now talks about the assignments failing instead of the casts. The SDK_INT >= 23 checks in BoardLayoutActivity and SlideFragment become Build.VERSION_CODES.M, which is also 23, so the comparison doesn't change.

There is one edge case. Removing a cast doesn't remove the runtime check: the generic return still gets a checkcast where the value is assigned or passed. A layout id that points to the wrong view type still fails with ClassCastException, just as before. The FeedbackImageAdapter comment should keep warning about that. When the target type can't be inferred, such as a method call argument with an overloaded parameter, compilation fails, and that is why the showGiftAnimation signature needs a look. I'll also look for any overloads of loadNativeAd.

Almost nothing here is testable as a behaviour change, and that is the point. The most useful check is an instrumented test that opens the gesture picker and asserts three things about the dialog window. It has no title, its width equals (int) (widthPixels * 0.95), and its height attribute is WRAP_CONTENT. Beyond that, a clean compile plus launching each touched screen, so bindViews and the other binding methods run, confirms the view lookups still resolve to the expected types. Ad and gift paths run only when AdState.shouldShowAds and FeatureGate.isEnabled are true, so they need a run in that state too.